The repository/network mapper interfaces are untyped today. A mapper like FavouriteApiMapper takes and returns bare NetworkModel and RepoModel and casts inside, so passing the wrong model compiles fine and only fails at runtime with ClassCastException. Mappers should declare which repo model and which network model they convert, so that mismatches become compile errors and callers get concrete return types without casting.

FavouriteApiMapper implements RepoNetworkMapperFacade with map(NetworkModel): RepoModel and mapDto(RepoModel): NetworkModel. Both only delegate to the typed toModel/toApi after an unchecked cast, and the KDoc on each override warns that the cast throws. The untyped interface is the cause. I'm making the facade generic over the repo type and the network type and implementing it as RepoNetworkMapperFacade<FavouriteModel, FavouriteApi>. Then map takes FavouriteApi and mapDto takes FavouriteModel directly, the casts go away, and the RepoModel and NetworkModel imports are no longer needed. The domain class is now favouritemodel.FavouriteItem, so I import it under the alias FavouriteModel and leave the body alone. Adding runtime type checks instead would still fail late, so I'm not doing that.

Every implementer of the shared interfaces has to move in the same step: the DB mapper for favourites, NetworkRepoMapper users such as OrderInfoMapper, TalviRioMapper and the meds mappers, and RepoNetworkMapper users. Call sites that cast the result probably need a look too. The KDoc about casts throwing goes stale here. A test should check that map and mapDto round-trip id, name, status and timestamp unchanged.